NotificationLogger2 still uses the UA stack's old cryptic date-time API: the type `com.galbevo.ua.stack.b.d` with accessors `cOj()` and `cOl()`. The stack's types now carry readable names, and the logger needs to move to them too. Otherwise it falls out of step with the other loggers and handlers that use the stack, and it stays hard to read.

At present `formatTime` takes a `com.galbevo.ua.stack.b.d`. When `getSettings().getTimestampEnabled()` is true, it calls `cOj()` for a calendar and uses the default time zone. Otherwise it calls `cOl()` and uses GMT. The comment and the GMT branch show that `cOj()` returns the local calendar and `cOl()` the UTC one. The stack's date-time type now has readable names: `com.galbevo.ua.stack.types.DateTime` with `getLocalCalendar()` and `getUtcCalendar()`. EventSignalLogger, GaugeNotificationHandler, ValueViewer and CustomDateTimeEditor are moving to those names as well.

I only swap the type and the two accessors here, keeping the same branch, zone choice and formatting. Bringing `formatTime` and EventSignalLogger's `formatTimestamp` together can wait until later. Callers that pass timestamps into `formatTime`, and any other old stack names still left in this file, need a look. A test should confirm that the output for a fixed instant is unchanged in both settings: default zone with timestamps enabled, GMT with them disabled.